Several Java classes use local names that are unclear or that disagree with the names in their own checks. In DateSelectionListener.invoke, the date is held in componentLocalDate, but the null check reports it as "localDate". Similar cases are `_this`, `o`, `s` and `z`. Rename these so each name matches what it holds and what its check message says. Behaviour must stay exactly the same.

Today `invoke` casts its argument to a LocalDate and stores it in `componentLocalDate`. The null check labels it "localDate". The method then copies the year, the month minus one and the day into a Calendar from `Calendar.getInstance()`, so the time of day stays at the present time. It then passes the millis on as "selectedDateMillis". The variable name and the label in the check message disagree, and that disagreement is the whole issue. I'll rename the local to `localDate` so it matches the string. The string is a runtime message, so I leave it unchanged rather than changing the text to fit the old name. The Calendar logic, including the minus one for the zero-based month, stays exactly as it is.

DayBinder has the same `componentLocalDate` pattern, so I rename it there too. I also rename the unclear locals elsewhere: `_this` becomes `homeFragment`, `o` and `s` become `value` and `text`, and `z` becomes `hidden`. All of these are purely local, so nothing outside those methods should need to change. The existing tests for date selection and day matching should pass unchanged. Probably worth checking that nothing reflects on parameter names.